When the app opens before the open ad has finished loading, or after its load has failed, nothing is shown, yet the 24-hour cooldown still starts. The user then sees no open ad for a full day even though none appeared. An open with no ad ready should show nothing and leave the cooldown untouched.

In maybeShowOnOpen, the code returns early while the cooldown is still running. Otherwise it calls rewardedInterstitial?.show(...) and then always writes PREF_LAST_OPEN_AD with the current time. The safe call skips the show when no ad is loaded, but the timestamp is still written. An open that happens before the ad loads, or after a failed load, therefore uses up the window. I am changing AdManager to take the ad with an elvis return first, so that both the show and the prefs write depend on an ad actually being present. I am not moving the write inside a let block, because the early return matches the cooldown guard just above it and reads more plainly.

The test should pin this down before any ad is loaded. I will reflectively set the private rewardedInterstitial field to null, call maybeShowOnOpen, and assert that admob_prefs has no last_open_ad key. After that the test loads an ad and runs the existing checks. For this I keep the Field in a property so it can both read and write the field, and I open the prefs at the start of the test instead of later on.